Across the description and HTML tutorial fragments, onCreateView keeps the inflated layout in a variable called `x`. The name says nothing about what it holds and makes these near-identical methods harder to read and review. The inflated root should have a descriptive name that reads the same way in every fragment. Behaviour must not change.

In DescriptionTag15.onCreateView, the code inflates R.layout.description_details with no parent into a local `x`. It looks up recycler_view through `x`, sets fixed size, a one-column GridLayoutManager and a DescriptionAdapter, then returns `x`. The name is the only problem. `view` says what the variable is, and the other fragments that share this pattern are being renamed the same way, so all of them end up reading alike. I considered a more specific name such as `rootView`, but `view` is short and is the one used everywhere else in this change.

This is a local rename, so only three uses change: the declaration, the findViewById call and the return. The inflate call, the null parent and the adapter setup all stay as they are. I need to check that no other `view` already exists in this method's scope and that nothing is shadowed. No new test is needed beyond confirming that the fragment still builds and shows its list.